Several test classes each carry their own copy of the same small helpers. PhoneAndPasswordTest, ChildListTest and LoginTest each scan the fake server's "students" state for one record, and the copies differ slightly: two throw when nothing matches, and LoginTest's returns null. Screen-driving utilities such as login, open and next live in MineScreensTest and are pulled into other tests through static imports, and LoginTest has its own `next`. I want one shared set of these helpers that every test can use, so that behaviour stays consistent and test classes stop depending on each other.

PhoneAndPasswordTest has a private `student(userId)` helper. It parses `server.state("students")` with fastjson, returns the JSONObject whose "userId" matches, and throws an AssertionError if none does. The phone-change test uses it to check that students 20001 and 20002 now have phone 13700000000, and the password test uses it to check passwordMd5. The class also statically imports `login`, `next` and `open` from MineScreensTest, so it depends on another test class for basic navigation.

ChildListTest has a near copy that takes the key as an argument. LoginTest has one that takes the raw state string and returns null on a miss. Fixing them one by one would leave three copies that keep drifting apart. These classes all extend AppTestBase, which already exposes `server` and `waitFor`, so that is the natural home for the shared helpers. I plan one lookup there, `record(collection, key, value)`, which takes the collection name, so it also works for server state other than students. Calls then read `record("students", "userId", "20001")`. `login`, `open` and `next` move to AppTestBase too, and the static imports from MineScreensTest go away. Only `toast` and `pick` still come from there.

The miss case needs a decision. I want the shared lookup to fail loudly, as the ChildListTest and PhoneAndPasswordTest copies do. A null return would turn a missing record into a confusing NullPointerException one line later. LoginTest only calls `.getString` on the result, so the stricter behaviour fits it. The two versions of `next` also differ. LoginTest's loops past started intents that have no component, which are probably permission requests. MineScreensTest's asserts that some intent was started. The shared version should probably do both, and I need to make sure LoginTest's flows still land on the right screen.

With the helper gone, PhoneAndPasswordTest no longer needs its JSON and JSONObject imports. The existing assertions are what should pin this down. They compare the same fields as before, so the tests should pass unchanged against the shared helper, and any failure would point at the consolidation, not at the screens.